The UI tests press views in several different ways. Some call a click helper from Onboarding, some call one from SettingsSteps, some call Screens.click, and some call performClick directly with no looper handling. Whether the main looper runs before and after a tap depends on which helper a test happens to use. This makes ButterKnife-bound clicks unreliable, and it means each test class has to pick among near-duplicate helpers. Every test should press a view the same way, through one shared helper, so the looper handling is identical everywhere and the duplicated helpers can go.

Right now UserInfoActivityTest imports click from Onboarding and uses it for the avatar, nickname row, dialog confirm, gender row and QR entry. SettingsSteps has its own click, which idles the main looper, calls performClick, and idles again; its comment says ButterKnife's clicks take one pass each. It also has an overload that takes an activity and an id. Other tests use Screens.click, and StartActivityTest and SetPwdActivityTest call performClick bare. So the same act of pressing a view means different things in different classes, and the bare calls skip the looper passes.

I want one helper that everything imports, called tap, and I'm putting it in LoginSteps, which already supplies shared statics like lastToast. I'm not promoting the SettingsSteps click or the Onboarding click to shared status because either one would tie the login and home tests to a settings- or onboarding-specific helper class. I'm dropping the activity-and-id overload, so callers like CustomerServiceTest write screen.findViewById(id) themselves, which keeps the helper to a single signature. MineSteps.tap(photos, 0) is a different helper that taps a RecyclerView position, and it stays as it is.

In this file the change is mechanical: I swap the Onboarding click import for LoginSteps.tap and rename each call site. I should still check that tap idles the looper the way SettingsSteps.click did. The nickname dialog's etValue is set between taps, and the later waitUntil checks depend on the clicks having been dispatched. Onboarding's own click probably still has other users, so whether it can be removed needs a look before I touch it. SettingsSteps' click and its overload can go once their callers have moved over.

No new test is needed. The existing flows (renaming, gender selection, opening the QR screen, and in other classes the privacy dialog and password setting) should keep passing, and they are the check that tap dispatches the clicks that the looper-idling helpers dispatched.